Code all over the app looks up map overlays with bare integers such as 2, 3, 5, 10 and 27. The reader has to guess which overlay each number means, and comments like "2: waypoint overlay" carry that meaning by hand. Lookups should name the overlay type so they read clearly and a wrong number is harder to slip in.

The track style preference screen fetches its overlay with getOverlay(3) and casts the result to TrackLayer?. Other callers use the same kind of literal: 2 for waypoints, 5 for live track, 10 for the point-to-point route, 1 for the crosshair, and 25 and 27 elsewhere. MapOverlayManager already exposes named ids in OVERLAY_TYPES, so I will use those (TRACK here, WAY_POINT, LIVE_TRACK, P2P_ROUTE and so on in the other files) and not add a parallel enum or a set of constants. That way the ids keep a single definition.

In this file I import MapOverlayManager directly, even though it is already imported under the alias LayerInfoProvider. The direct name makes the constant read naturally. Each named constant has to resolve to the same value as the literal it replaces, or the casts will fail at runtime. That is worth checking for the less obvious pairs, such as 1 mapping to ALT_ORIGIN and 25 mapping to SCALE_OVERLAY, which the MapLocationMarkerOverlay cast depends on. A test should confirm that getOverlay(TRACK) still returns the track layer.